Looking up an offline trouble-code description while the code file is still loading can crash or return unreliable results. The lookup should behave as its documentation promises: return null until loading has finished, then return the proper entry, even when called from another thread.

Right now getDtcInfo casts cache to a HashMap and queries it whenever the code is non-null. It ignores whether loading has finished. If cache is still null this throws, and if another thread is still filling the map the read races with the writes. The doc comment already says null is returned while the file is loading, so the method breaks its own contract. The connected field looks like the ready marker, though its name is unclear. I still need to check that the loader sets it only after cache is fully built.

I'll gate the lookup on connected and make the field volatile. That way a reader that sees true also sees the finished map, provided the loader writes cache first and the flag last. Synchronizing every lookup or swapping in a concurrent map would also work but costs more than a single ready flag needs. A test should confirm null for any code before the flag is set, a null code still gives null, and the trimmed, uppercased lookup works once loaded.